The exercise screen that shows the seventh exercise of a workout no longer builds. It calls helper methods whose names say nothing (x(), E(), Z(), T().o() and similar), imports an image loader from a package the sibling screens don't use, and reads exercise fields from the workout data classes for workouts 3, 14 and 16 by names that no longer match those classes. Until it compiles, the app can't ship. The screen should build again and behave as before: it shows the right exercise for the selected workout, runs the countdown, speaks and beeps, and moves on to the completion screen.

Today this fragment reads the "Workout" preferences to find which workout flag is set. It picks that workout's title, description, GIF, video and duration, loads the GIF, and starts a `TickCountdown`. Voice prompts, the beep and the fragment swaps all go through calls whose names are unclear: `x()` for the preferences, `E()` wherever a context is needed, `Z()` for string lookup, and `T().o()` with `p(...)` and `g()` for the fragment transaction. None of these is defined on a plain androidx `Fragment`, so I expect them to fail to resolve. The import `image.ImageLoader` is also suspect. The sibling exercise fragments import `app.image.ImageLoader`, not `image.ImageLoader`, and they are moving to Glide as well.

I want the code to say what it does. So I swap each unclear call for the standard `Fragment` API it clearly stands for: `getActivity()` for the activity-scoped `getSharedPreferences`, `getContext()` for the intent, `PreferenceManager`, `TextToSpeaker.init` and `AlertSound.playAlert`, and `getResources()` for the string lookups. I could add private helpers with the old short names and keep the call sites as they are. That would only keep the unclear names alive and leave this file out of step with the other exercise fragments, which are getting the same direct calls. For the GIF I use `Glide.with(this)`, as the siblings do. Passing the fragment ties the load to its lifecycle, and `GifImageView` is probably an `ImageView` subclass, so `into(gifView)` should still work.

For `replaceFragment`, the container `R.id.content_main` belongs to the hosting activity, not to this fragment. So the manager has to be `getParentFragmentManager()`, not the child manager, followed by `beginTransaction()`, `replace` and `commit`. I keep `commit()` and don't use `commitNow` or `commitAllowingStateLoss`, which keeps the behaviour closest to a normal transaction.

The data-class reads for Act03WEq, Act14WEq and Act16WEq need to follow what those classes probably declare now. ExerciseFragment8 and ExerciseFragment13 already use `titleEx*`, `descEx*`, `gifEx*`, `videoEx*` and `timeExercise` for Act03, and `title*`, `desc*`, `gif*`, `video*` for Act14 and Act16. For Act16 the duration stays `exerciseSeconds`, the same as in the siblings. For Act14 the sibling pattern would suggest `desc15`, but the description I'm wiring up reads `title15Ref`. I still need to check that field against Act14WEq and make sure the right text reaches the screen and the detail intent.

Edge cases. `getActivity()` and `getContext()` return null once the fragment is detached, and `getResources()` throws. `onTimerFinished` runs from the countdown and could fire after detachment. The old calls gave no protection either, but this path is worth a look. `Integer.parseInt(durationText)` still throws if a workout class holds a non-numeric or null duration. The `act01` default of true means that when nothing is stored, the first workout's exercise shows, and that stays as it is. Voice and beep still come from the default preferences (`voz`, `pito`), not the "Workout" file.

Other files need the same treatment. ExerciseFragment6, 8, 13 and probably the remaining exercise fragments get the same API and Glide swaps. Glide has to be declared as a dependency if it isn't already. A test should confirm the project compiles. With only `act03`, `act14` or `act16` set, the title view and the detail intent extras should match that workout's fifteenth exercise. When the timer finishes, `content_main` should hold a `CompletionFragment`.